The relive-share "same day" check in FantasyStateManager compares only the day of year and ignores the year. A share recorded in an earlier year can then count as today's, for example a share late last year versus a check early this year. The check should only be true within the same calendar year. Separately, the lazily created shared instance should be reliably visible across threads.

Right now isSameDay reads DAY_OF_YEAR from the recorded time and from the current time, reusing one Calendar, and returns now <= before. The year never enters the comparison. Any recorded share from a previous year whose day of year is at or after today's will report true, which blocks or skews the relive-share logic on the wrong day. The fix is to also capture YEAR from the recorded time, before the Calendar is reset to the current time, and to require the current year to match. I keep the existing now <= before shape rather than rewriting it around a date difference, so behaviour inside a year stays as it is. Tests should pin a time from last year with a later day of year, which must give false. A same-day time must give true, and a zero time must still give false.

getInstance uses double-checked locking, but the field is not volatile. Without volatile, another thread can see a partially constructed instance, so the field gets volatile and the lock stays as it is.